ConstantProvider no longer builds against the rest of the project. It still refers to kotlin.Unit, kotlin's Function0, CollectionsKt.emptyList, MMKV.defaultMMKV, Glide.with, app.gallery.AppContext and app.cache.MediaCacheDbProvider, but the code it is compiled with names those classes and members differently. It needs to link against what the project actually provides, and every id must keep returning the same values as before.

ConstantProvider is a Function0 whose invoke switches on id and hands back lazily built values. Case 5 gives an empty list, 8 the default MMKV instance, 9 a Glide request manager for the application context from AppContext.get(), and 6 and 7 fall through to the shared Unit return. The failure is only in naming. The imports and calls point at packages and members that the surrounding code probably exposes under other names, such as appcontext.AppContext, core.Unit, function.Function0 and mediacache.MediaCacheDbProvider. LazyProvider is being moved the same way, so I follow the same convention here rather than pulling the kotlin and library names back onto the classpath.

The three calls are where behaviour could drift. CollectionsKt.emptyList() becomes EmptyCollections.INSTANCE, so I need to confirm that this is the same shared, immutable empty list. MMKV.defaultMMKV() becomes MMKV.d(), which has to return the default instance and not a fresh one. Glide.with(context) becomes c_2.b(context).c(context). I read that as getting the Glide singleton and then asking its retriever for a manager, but the names are unclear and still need a look. A test should check that case 5 returns an empty list, that case 8 returns the same non-null MMKV on repeated calls, that case 9 returns a request manager, that cases 6 and 7 return Unit, and that an unknown id still throws.